The ad code in the photo editor's save flow, and in the other screens that show ads, calls types and methods with cryptic names such as sl, il, b(), i(), d() and B(). It is hard to tell what it does. I want these calls to read as the interstitial and listener operations they are, with no change in behaviour, so the save and ad flow can be maintained.

Right now, when the network is available and AdManager.interstitialEnabled is set, the save path takes AdManager.interstitialAd as an sl and checks b(), which is clearly "is loaded". If the fragment is at least STARTED, it sets interstitialShowing and calls i() to show the ad. Otherwise it starts SaveImageTask. Then it attaches an il listener through d(), and that listener's B() callback acts as the close handler: it clears the flag, stores "mytime", and goes on to save. The logic is fine. The problem is only the names, which hide what each call means.

I'll rename these to InterstitialAd, isLoaded(), show(), setAdListener(), AdListener and onAdClosed(). That is a rename across shared types, not a local alias. MainActivity, FreeMultiPhotoSelectorActivity and SpleshActivity use the same classes, and AdManager probably does as well, so the imports and overrides (onAdFailedToLoad with LoadAdError, onAdLoaded, and the native-ad getters) have to change together or the build breaks. I'll keep the order as it is, with the listener still attached after show(), so behaviour doesn't shift. A test should confirm that closing the ad still writes "mytime" and saves exactly once.